The UI tests click buttons and read labels by looking up views and calling them directly. That works even when the view is hidden, has no size, or was never attached to the screen. So a test can pass while a real user could not see the text or tap the button. In the landing page test, the category rows are built fresh from the adapter and are not the rows on screen. I want these interactions to count only when a user could really see and use the view. Reading, tapping and typing should also stop repeating the same casts in every test.

Today this test and its neighbours drive screens with raw view calls. They call `findViewById(R.id.book_now).performClick()` on the availability screen. They read names, prices and error messages with `((TextView) x.findViewById(id)).getText().toString()`. Elsewhere they fill fields with `((EditText) ...).setText(...)`. None of this checks that the view is visible or laid out. I believe `performClick` fires the listener straight away, so a Book Now button that is GONE, or sits behind the error layout, would still move the flow forward. A label nobody can see would still satisfy `assertEquals`. The landing page test is the worst case. It asks the adapter for `getView(4, null, categories)`, which inflates a new row that is never on screen. Clicking that row proves nothing about the grid the user sees.

I want one small shared test helper with three operations, each failing loudly if the target is not actually shown: read text, tap, and type. It takes either an activity or a row view plus an id, or a row view on its own. Rows from `ActivitiesFixture.row(list, 0)` and `list.getChildAt(1)` then go through the same path as whole screens. For adapter-backed grids, a call that first makes sure the view is laid out lets the test take the real child with `getChildAt`. It no longer builds a fresh one. I prefer this to adding `assertEquals(View.VISIBLE, ...)` before every click, because that is noisy and easy to forget. I also prefer it to moving to Espresso, which would mean reworking the Robolectric looper handling these tests rely on, such as `shadowOf(Looper.getMainLooper()).idle()` and `MainLooper.runUntil`.

In this file, the helper needs to handle rows inside a RecyclerView as well as top-level views. It also has to work when the error layout is visible and the list is empty: the unavailable-craft test reads `error_description` after `error_layout` is shown. I'll leave the explicit `error_layout` visibility assertion and the adapter item counts as they are. The snackbar text lookup after the zero-adult case stays a plain `findViewById` for now. Snackbars attach to a different parent and take a looper idle to show, so I want to look at that before routing it through the stricter helper.

The same rewrite applies to the other activity and hotel tests, including typed input for search and the guest email. The behaviour each test pins down stays the same: the weekend or weekday total in the first grade row, the "not available" message, and the date and traveller extras. I should also add a check on the helper itself: tapping or reading a view that is GONE, or that has zero size, must fail rather than pass silently.